Callers throughout the app wrap DisplayUtil's screen-size and scaling helpers (getScreenHeight, getScreenWidth, scaleSize, dpToPx) in (int) casts. The casts are noise where the helper already yields a whole pixel count, and they hide where a real float-to-int conversion happens. The call sites, including this finance list grid, should use the pixel values directly, with the same layout results.

In this grid view, contentHeight is the screen height minus the action bar, toolbar and status bar. itemSpacing and gridMargin come from scaleSize with 4 and 1. The day-trade icon width comes from scaleSize with 10, and its height copies that width. Each of these wraps the helper result in (int). If the helpers return int, the casts do nothing and only clutter the code. I need to confirm that each of these DisplayUtil methods is declared to return int. If the return type is still a float type, I must change it first, or dropping the cast will not compile. I am removing only the casts that sit directly on a helper call. Casts around arithmetic with a float factor, such as screen width times 0.44 or height times 2.0F / 5.0F elsewhere, still narrow a real fraction and must stay.

The main risk is rounding. If a helper now rounds where the old cast truncated, small inputs could shift by a pixel. gridMargin is the most sensitive, but the existing clamp still keeps it at 1 or more. Other callers across the project probably need the same sweep. A test should check that contentHeight, itemSpacing, gridMargin and the icon size match their earlier values, and that gridMargin never drops below 1.